The lunar longitude/radius coefficient class names its per-term multiplier fields inconsistently. The D and F multipliers are named dLng and fLng, but the M and Mp multipliers are moonLng and mpLong. "moonLng" even suggests the Moon when the field is the Sun's mean-anomaly multiplier. I want consistent, accurate names so the series code reads correctly.

Right now MoonCoefficientLonRad stores the four integer argument multipliers from its constructor as dLng, moonLng, mpLong and fLng, and keeps the sin and cos amplitudes alongside them. The constructor takes them as D, M, Mp and F. Callers multiply moonLng by meanAnomalySun, so the name misleads. It also drives the eccentricity correction, where E is raised to |M|. The "Long" versus "Lng" spelling is just inconsistent. I'll rename to mLng and mpLng so all four follow the parameter letter plus Lng. Keeping the fields public and the constructor signature unchanged means the coefficient tables need no edits.

Because the fields are public, every reader has to be updated. That includes the longitude series in MoonFundamentalUtils, with both eccentricity loops, and the distance sum in MoonCalculator. Other usages probably exist and still need a search. A test should pin down that a term's mLng and mpLng equal the M and Mp constructor arguments, and that computed longitude and distance are unchanged.